The AddionalInfoReviewStatusInputType builder, like its sibling input types, builds its optional clientUpdatedDateTime through an app-level helper, AreaItemRatingsConverter, instead of Apollo's Input. It should use Apollo's own absent and defined-null behaviour, so the field is omitted when unset and sent when set.

Today the builder starts clientUpdatedDateTime as AreaItemRatingsConverter.absent() and its setter wraps the value with AreaItemRatingsConverter.fromNullable(). The helper's name is unclear, and this class has nothing to do with area item ratings. Across the sibling input types the same helper is called as absent/fromNullable in some files and as empty/of or present in others. That means the input types depend on a helper outside the Apollo API, and probably not all of them behave the same for a null timestamp. Calling Input.absent() and Input.fromNullable() directly ties the semantics to the Apollo library. It also matches the comment in this file, which says the field is left out unless a setter is called.

I'm swapping the app.support import for the Apollo Input import. An identical import of Input already exists further down. The Java rules should allow a repeated identical single-type import, but it is untidy and worth a look. The same replacement goes into the other input classes, and some of them also need their marshal methods to declare IOException. A test should check three cases. A builder with no setter call leaves clientUpdatedDateTime undefined, so the field is not written. A non-null value is defined and written. A null passed to the setter is defined with a null value.